The payment-result handling in the chess game screen picks the dialog style (success or warning) with bare numbers, so a reader cannot tell which icon each payment outcome gets without looking up the dialog library. The outcome dialogs should say plainly which style they use and look exactly as they do now. Similar literal values elsewhere in the app are being tidied the same way.

After a payment result comes back, the code fills the shared `pDialog` with a message and calls `changeAlertType` with a literal. The success path passes 2. The cancel, `verifyCode` and `failCode` paths each pass 3. Nothing in the file explains those numbers; a reader has to know that the dialog library uses them as style codes. That makes it easy to pass the wrong code, or to misread a warning as an error, when the branches are edited later.

I'll pass the library's own named constants instead: `SweetAlertDialog.SUCCESS_TYPE` for the success branch and `SweetAlertDialog.WARNING_TYPE` for the three failure branches. I am not adding local constants, because the library already names these values and a copy could drift away from it. Behaviour should not change, but I still need to check that those constants really are 2 and 3 in the library version the project uses; otherwise the dialog styles shift. The message text, the `show()` calls and the shop-fragment logic stay as they are. I expect no new test. A quick manual run of a successful payment and a cancelled one should confirm that the success and warning icons still appear as before.